After opening a light box lock from the device detail screen, the tip dialog always reads "开锁成功！", even when the lock never answered because the light box is offline. The detail screen should report the real outcome, so a failed open is not shown as a success.

In DeviceDetailsActivity, the REQUEST_OPEN_NOW_CODE branch of onActivityResult builds openSuccessTip with a fixed "开锁成功！" message whenever resultCode is RESULT_OK. The screen never looks at what the open-lock activity learned. I want the message to come from the returned Intent instead, read with data.getStringExtra("lightBoxLockNo"). That extra name is unclear for a message, but it is the key the returning activity has to fill. The opening activity knows whether the lock answered, so it should supply the text rather than have the detail screen guess. QrCodeOpenLockActivity probably has to set this extra on both paths. It probably also needs to return RESULT_OK on failure so the dialog still appears, and that needs a look. If the extra is missing, the dialog message would be null.

The test pins both outcomes on the box tab. After a successful open it returns to the detail screen and expects "开锁成功". It then marks device 6 as lost, triggers btn_ble_openlock again and confirms the alert. Once the new QrCodeOpenLockActivity finishes, it expects "开锁失败，请重试".